Two problems in the online requester. Exception reports are sent from the shared character buffer after its lock is released, so another thread can overwrite the data mid-send. And news requests are refused whenever the status is anything but ready, even when nothing is actually queued or running. News should be accepted whenever the requester is idle.

The exception-reporting method builds its request into the shared s_char_buf while holding sMsgLock. It then unlocks in the finally block and only afterwards calls Utils.SendExceptionData on that same buffer. Any other request path that fills s_char_buf in that gap corrupts the outgoing data. Moving the send inside the try block keeps the buffer locked until the data is gone. The finally block still releases the lock even if the send throws. The cost is holding the lock for the length of the send, which is acceptable given the buffer is shared. I still need to check whether SendExceptionData ever takes sMsgLock itself. If it does and the lock is not reentrant, this would deadlock.

newsRequest currently rejects any status other than STATUS_READY. The requester is only truly busy when a request is waiting (STATUS_DATA_SET) or running (STATUS_BUSY). Any other status, probably including post-response or error states, should accept new news data. So the check becomes a reject only on those two values, and the comment above the method needs updating to match. A test should pin two things down. First, the exception buffer cannot be modified by another caller until sending finishes. Second, newsRequest returns false only for STATUS_BUSY and STATUS_DATA_SET, and true for STATUS_READY and the other statuses.